The recipe feed's "view" event builds its parameters with an unclear map type, nzo, and finishes with an equally unclear method. The same map type appears in other analytics and registry code. It should be replaced by the Kotlin standard map builder wherever it occurs, so readers can see plainly what the parameter map is and how it is finalised.

In trackIngredients, RecipeFeedTracker creates an nzo, puts the object, subject, section_name and ingredient entries into it, and passes params.b() to AnalyticsEvent3 as the "view" event's parameters. The put and finish calls, together with how other places use it (putAll, a map passed through ofi.M), suggest nzo behaves like Kotlin's MapBuilder, with b() as build(). Nothing explains this, though, so the name tells a reader nothing. The fix is to declare and construct MapBuilder, import kotlin.collections.builders, and call build(). I am not adding a separate wrapper, because the standard type already says what the map is.

The same swap has to be made everywhere the type is used: FunctionAdapter3, DelegatedAction, AppUtils.putRecommendationRequestId, BrandNavFactory, SerializerRegistry, and fields such as vl90.a. Otherwise the types will no longer line up. I still need to check whether AnalyticsEvent3 accepts the Map returned by build(). A test should confirm that the event is named "view" and carries the same keys and values as before.